The Money helper that turns a gross amount into its net amount is named as if it returned the tax portion. Call sites read backwards, like "netSum = extract tax from gross", which invites mistakes when computing prices. The helper's name should say that it yields the net amount, with identical results.

In the product editor, both places that handle a gross base price call Money.extractTax(vatRate, grossSum), store the result as netSum, and derive vatSum as grossSum minus netSum. The arithmetic is right: the helper returns the net. Only its name is wrong, and that misleads anyone reading or writing price code.

I'll rename it to extractNet and keep its signature and behaviour unchanged. Adding an alias and leaving the old name in place would keep the confusion around, so I'd rather do a clean rename. That means changing the declaration in Money and every caller: PriceDialog, ArticleDialog, ArticleEditDialog, PositionDialog, DeliveryPanel, PriceSummary, the expense dialogs, and whatever else the compiler flags. Comments that mention extractTax need updating too. In ExpenseEntryDialog and ExpenseEditDialog, the helper's result goes into variables named as tax (tax, steuerbetrag), and those names still read backwards, so they deserve a look. A test should pin the existing behaviour: gross 119.00 at rate 19 gives net 100.00 and VAT 19.00.